The reward dialog no longer builds. Its layout's SVGA view has been renamed, so the generated binding has no `svgaBox` property any more. The fragment pop helper is also now called directly instead of through a `.instance` accessor. The dialog should build again and keep its current behaviour: the looping box effect, stopping that effect on teardown, and guarded dismissal.

Right now `RewardDialog` uses `binding.svgaBox` in two methods. In `onViewCreated` it sets the loops to -1 and shows "svg_msg_private_box.svga". In `onDestroyView` it calls `stopEffect()` so the looping effect does not outlive the view. In `exit()` it checks `FragmentPopHelper.instance.isOperational(this)`. The layout's SVGA view id is probably now `svgaView`, and the helper is probably now a singleton object with no `instance`, so all of these references fail to compile.

The fix is to repoint each `svgaBox` use to `svgaView` and call `FragmentPopHelper.isOperational(this)` directly. The `isAdded` guard and `dismissAllowingStateLoss()` stay as they are. I'd rather follow the renamed id than rename it back in the XML, since other screens probably share that view or naming. I still need to check that `svgaView` is the same SVGA widget type with `setmLoops`, `showEffect` and `stopEffect`, and that no other callers still use `.instance`. A test should confirm the effect starts looping on open and stops in `onDestroyView`, and that `exit()` dismisses only when the fragment is added and operational.